The school profile loses data and crashes in several ways. When a school's info has no quick links, its contacts, absence email, semester name, API server, document links and more links are all skipped, so a school like Riverside shows "Semester" instead of its own name. A document or more-links list with an odd number of entries, or an empty one, throws when it is read back from preferences or applied as a setting. The app should keep these lists and drop only the unpaired last entry. The dark and light HTML styles should also produce valid colours.

In the JSON parsing method, the quick-links loop sits inside a block, and the reads for "contacts", "reportabsences", "semestername", "apiserver", "doclinks" and "morelinks" sit inside that same block. The enclosing condition is probably the presence of quick links. Either way, a school whose info lacks that data never gets its semester name, contacts or link lists. Nothing about these fields depends on quick links. They are independent keys read with optString or has checks. So I close the quick-links block right after its loop and move the rest out to the level of the try. Their contents do not change, including the doclinks and morelinks loops that start at index 1 and stop at length - 1.

The readers that load docLinks and moreLinks from shared preferences loop with i < objList.length and read objList[i+1]. An odd element count therefore runs past the end of the array. An empty stored string is also a problem, because split on "" returns one empty element, so i = 0 reads index 1 and throws. The comment even says the stored string must hold an even count, but nothing enforces that. The block near line 796 handles a single key/value and repeats the same pattern for "doclinks" and "morelinks". I could validate the input and refuse odd lists, but the JSON path already has a clear rule: drop the unpaired last element. Applying that rule everywhere by bounding the loop at length - 1 keeps every complete pair and never throws. An empty value then gives an empty list instead of a crash. I update the comments so they state this rule rather than a precondition nobody checks.

The HTML style strings have two mistakes. The dark body sets "color: #;", which is not a valid colour, so the browser ignores it. I set it to #bbb, a light grey that sits between the #e8e8e8 feed content and the #888 footers on the #080808 background. In both the dark and light styles, the ".feedblock_school" rule has escaped quotes around the String.format call. As a result the CSS literally contains Java source text, and the border colour never applies. I remove the escapes so the school colour from PCoreSchoolProfile.color is concatenated as a hex value, the way the String.format expression was clearly meant to work.

Edge cases: a list of exactly one element gives no pairs in every reader. The length - 1 bound also covers the empty string. For lists with an even count, the readers that start at 0 behave as before, because the last pair still satisfies i < length - 1. Moving the fields out of the block does not change their behaviour for schools that do have quick links.

Other files change alongside this work, including a test harness that launches against local stub data. I still need to check that whatever saves "doclinks" and "morelinks" into preferences writes the raw string unchanged, since the readers here assume that layout.

Tests should pin down two things. First, a school with doclinks "Bell Schedule,bellschedule.pdf,Supplies" and an empty morelinks should launch without error, and both raw strings should be kept in preferences. After a restart that cannot reach the API, docLinks should hold exactly one pair, whose second element is "bellschedule.pdf". Second, a school without quick links, such as Riverside, should still get its own semester name, "Term".